In the my-collection article list, each row's read-count field shows the comment count with the label "评论" instead of the article's read count labelled "阅读". Rows should show their own read, comment and like counts, so users see accurate figures.

In ArticleCollectionAdapter's row binding, tv_item_findchild_comment and tv_item_findchild_like are set from getArticle_comment_cnt() and getArticle_collect_cnt(), each with its label appended directly. tv_item_findchild_read is set from getArticle_comment_cnt() as well, and it gets "评论" too. So the read slot repeats the comment figure. This looks like a copy-paste slip. The fix is to bind that view to the bean's read count, getArticle_read_cnt(), and append "阅读". It keeps the same no-space pattern the comment above the binding describes, e.g. "12评论".

Nothing else in the binding needs to move. The image line still assumes getArticle_img() is non-null, and I leave that alone. A test should open my_collection_fragment against the stub server and lay out the RecyclerView. On the first row it should assert that the title, read, comment and like texts each match that article's own data, for instance "120阅读" next to "3评论" and "8喜欢". That catches any future mix-up between the read and comment slots.